When the encrypted SMS content for a charge command cannot be obtained, the charging screen still runs as if the command were in flight. In most places the error is swallowed silently, the timeout keeps running, and the flow carries on. The user should instead see "加密短信获取失败，请重试！", and the command attempt should stop cleanly. The same holds on the climate screen. Separately, when an immediate charge starts, the status text should read as the charge-end string.

In ChargeActivity, several command paths wrap the monitorExecutor call that builds the masked SMS in a try/catch for BJEAMonitorAppException. Two of the catch blocks are empty. The third shows a Toast but then falls through. In every case timeoutTimer has probably already been started for the pending command. So a failure leaves the timer running, which likely fires a misleading timeout later, and execution may continue past the try. Each catch should cancel timeoutTimer, tell the user "加密短信获取失败，请重试！", and return, so nothing after the try runs for a command that never went out.

I use showToast where the code already has it, and I keep the existing Toast.makeText in the block that already uses it. ClimateActivity has the same two empty catches and needs the same treatment. The immediate-charge branch also sets stateText to R.string.txt_charge_end before showProgress. A test should force the exception and check three things: the toast appears, no timeout fires, and no progress dialog or state change follows.